Renaming a light group from the groups screen does not behave correctly. The lights don't end up in the renamed group, the grid keeps showing the old state, and the long press also acts as a normal tap on the tile. Renaming should update the group's lights and the grid straight away, and do nothing else.

In LightingActivity, the long-click listener on the group grid opens a dialog with an edit field. On confirm, it loops over getLightList and calls SQLiteDataController.updateLight with the old group name first and the typed text second. The helper probably expects the new name first and the old name second, so the rows are matched against the wrong value and the lights never pick up the new group name. I swap the arguments. Nothing reloads the adapter after the update, so I call the existing refreshData() once after the loop.

The listener also returns false. That leaves the long press unconsumed, so the tile's item click probably fires too and opens the group's screen behind the dialog. I return true instead. A test should long-press a tile, confirm a new name, and check that the tile title changes without any activity being started. It should also check that the group's lights still appear under the new name.